The profile card layout used by DorroLiaBinding is getting a collapsible text area: a text view for the body content and a small icon the user taps to expand or collapse it. Right now the binding class for that layout knows nothing about these two views, so the screen code cannot reach them through the binding. It would have to fall back to manual lookups or could not wire up the expand behaviour at all. The binding should expose both new views, typed correctly and treated as required, the same way the existing views in the card already are.

DorroLiaBinding is a ViewBinding for a layout whose root is a LinearLayout. It holds final, non-null references to a fixed set of children: the notice text, the data and detail layouts, the SimpleDraweeView avatar, nickname, charm value, the gift button, the gender, age, hobbies and location rows, and the behaviours rich-text block. Its static bind logic looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. That path then resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: ". The last child it checks now is behaviorsRichTextValueTextView, and then it calls the constructor.

The layout now includes two more views, one with id content_text and one with id expand_icon. The binding has to reflect them, or callers get nothing. I'll follow the pattern the class already uses. Each view gets a public final field annotated @NonNull, named contentText and expandIcon in camel case after the ids. The constructor gains two trailing parameters that it assigns to those fields. The bind method gets two more lookup-and-check steps, placed after the behaviours rich-text check, that feed into the extended constructor call. contentText is a TextView and expandIcon is an ImageView. ImageView isn't imported yet, so I add android.widget.ImageView next to the other widget imports.

I could make the new views optional, as nullable fields with no missingId break. The class marks every other view as required, though, and the layout is supposed to always contain both. Treating them as required keeps the binding consistent and means a broken layout fails at bind time with a clear message, not later with a null dereference. I'm also appending the parameters at the end instead of slotting them in near a related view. That keeps the existing argument order intact and keeps the constructor call readable against the field order.

The failure message is built from the last id assigned before the break. Each new step sets id before its lookup, so a missing content_text or expand_icon will be reported by its own name rather than blaming behaviors_rich_text_value. The cast in findChildViewById is unchecked. If the XML gives expand_icon some other view type, or content_text a non-TextView, this would probably surface as a ClassCastException at bind time, not as the missing-id error. The two ids and types in the layout have to match what the binding declares.

Other work follows from this. The layout resource behind this binding needs the two views with exactly these ids and compatible widget types, and R.id.content_text and R.id.expand_icon have to exist. Anything that calls the public constructor directly, rather than going through the bind or inflate helpers, now needs the two extra arguments. That still needs a look across the project. The code that uses the binding should then attach the expand and collapse handling: tapping expandIcon toggles how much of contentText shows. That belongs in the screen or adapter, not here.

A test should inflate the layout and bind it, then check that contentText and expandIcon are non-null and are a TextView and an ImageView respectively. A second check can bind against a root that lacks expand_icon. It should confirm that a NullPointerException is thrown and that its message names expand_icon, which pins down that the id bookkeeping for the new steps is right.